When the user confirms this settings dialog choice (case 12), the queued user-input upload is gated on a generic result provider, not on whether the user is signed in. The upload should start at once when an account is signed in. Otherwise it should wait for a default account to be picked, so queued inputs are not uploaded without an account.

Today the case-12 branch asks `fragment.resultProvider.hasResult()`. If that is true, it starts the service from `BetterBugHelper.uploadQueuedUserInputsIntent()` on the host activity. If not, it takes `resultProvider.getResult()` and attaches a `ResultDispatcher2(host, 3)` success listener and a `FailureDispatcher(4)` failure listener. The real precondition for uploading queued inputs is an account, and the fragment now exposes that through `signInManager`. So I check `signInManager.isSignedIn()` for the immediate path. For the fallback I use `signInManager.pickDefaultAccount()`, which probably returns a `ResultSource` that completes once an account is chosen. The listener wiring and the early return stay as they are.

I am not adding a separate sign-in flow here. The existing dispatcher, kind 3, presumably starts the upload on success, so it is enough to swap the source. I still need to confirm that `SettingsFragment` actually has the `signInManager` field and that `resultProvider` no longer has callers. A test should check two things. When signed in, the service starts with no listeners attached. When not signed in, `pickDefaultAccount()` is called and both listeners are registered on its result.